The code that loads licenses, and the nearby validators, builds HTTP requests and keeps Rx subscriptions through short, unclear type and method names. It is hard to see that this is an empty JSON POST with a `validate=1` query parameter, or that the loader holds a subscription. I want this code written against the standard OkHttp and RxJava API: `HttpUrl`, `Request`, `RequestBody`, `MediaType` and `Subscription`. Readers should understand it at a glance and it should compile cleanly against those libraries. Behaviour must not change.

Today, `LicensesLoader`'s constructor parses the base URL and adds `validate=1`. It builds an empty body with an `application/json` media type and keeps a request builder set to POST. The type names it uses for these (`qzt`, `qzs`, `qzu`, `qzk`, `rlu`) and the single-letter methods are unclear. `load()` does several things in order:
- cancels any earlier subscription and sets `loading`;
- builds a fresh request from the stored builder and runs it through `RxHttpClient.executeForJson` on the main scheduler;
- on success, casts the result to `JSONObject`, marks the loader `loaded` and calls `onLoaded`;
- on failure, clears `loading` before `onLoadFailed`, so the listener can retry at once.

I want the same flow with clear names. The fields become a `Request.Builder` and a `Subscription`. The URL uses `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build`. The body uses `RequestBody.create` with `MediaType.parse`. I keep the builder as a field rather than storing a built `Request`, because the comment says each load builds a new request from it, and I am not changing that. Both `rmi` callbacks override `call(Object)` and cast inside, so I drop their type arguments to match that signature. The `rmi` name and the `.a(...)` operators on the observable stay as they are; they are outside this rename.

`HttpUrl.parse` returns null for input it cannot parse, so I should check that every base URL passed in is well formed. The same rename is needed in `EmailValidator`, `InviteCodeValidator`, `SignupValidator`, `ValidationRequest` and `WaitlistRegistrar`, where `DataSubscriber` becomes `Subscriber` and the form body becomes `FormBody.Builder`. `RxHttpClient.execute` and `executeForJson` probably need to take `Request` now; that still needs a look.

A test should pin down:
- the built request is a POST whose URL carries `validate=1`;
- its body is empty with type `application/json`;
- a second `load()` while loading, or after success, does nothing;
- a failure clears `loading` before `onLoadFailed`.